In the generated fragment base classes, the field that stores whether the fragment getContext fix is disabled is called `flagEnabled`. That name reads as the opposite of what it holds, so the detach check in `getContext()` is easy to misread. The field should get a name that says what it means, with behaviour unchanged, in every base class that has it.

In `attachContext()`, the first time the wrapper is created, the field gets its value from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. So `true` means the fix is disabled. `getContext()` returns null after detach, when `super.getContext()` is null, only when this value is false. Otherwise it calls `attachContext()`, probably so the stale wrapper is handed back. Calling that "flagEnabled" suggests the fix is on, which is the reverse of the truth. I am renaming it to `disableGetContextFix` so the check reads as "null unless the fix is disabled". I am keeping it a plain rename and not inverting the boolean, because inverting would mean flipping the condition and the assignment too, which puts the logic at risk for a naming problem.

The same field, and comments that name it, appear in `SettingsFragmentBase`, `SplashFragmentBase`, and probably other generated bases, and they need to change together. The field is public, so any external code that reads it needs a look. Existing tests for post-detach `getContext()` behaviour should pass without changes.